Many provider `get()` methods, and `buildActivityModule`, first copy their provider fields into same-named local `Provider` variables and then read from those locals. These copies add noise and shadow the fields. The code should use the fields directly, with unchanged behaviour and call order.

In `buildActivityModule`, `stateResolverProvider` is copied out of `this.parentComponent` into a local that is used only once, as the first argument to `DeviceStateResolver.resolve`. The factories follow the same pattern: locals that copy fields, sometimes under unclear names like `handle`, `module`, `dependency` or `component`. These copies only add noise. Because the fields are not reassigned between the copy and the use, reading the field directly gives the same provider. I'm inlining the field reference rather than renaming the locals, since a rename would still leave a redundant alias in place.

The edge case is order of evaluation. The `preferencesProvider.get()` call and the `deviceStateProvider.get()` read must stay in place and in sequence. Taking the field inline only moves a plain field read, which calls no `get()`. In factories like `SoundPoolFactory` and `IrisHelperProvider`, the providers themselves, not their values, must still be passed through. A test should check that each factory resolves the same providers in the same order as before and builds equivalent objects.